The category content-series list fragment stores and reads its category id through the unclear members `e(args)` and `p`. It should use the standard Fragment argument calls, so that the id is plainly passed from `newInstance` to `createDataSource` and the code reads like the sibling fragments.

Today `newInstance` builds a Bundle with "CATEGORY_ID", creates the fragment and hands the Bundle to `fragment.e(args)`. `createDataSource` later reads the id back with `p.getInt("CATEGORY_ID")` and gives it to a new `CategoryContentSeriesSection`. The names `e` and `p` are unclear. From how they are used, they are probably the argument setter and the arguments field. I am switching to `setArguments(args)` and `getArguments().getInt(...)` rather than keeping the short names. The related series, comment dialog and search fragments are moving to the same calls, so this class should match them.

The behaviour should stay the same. A missing key still yields 0, as the existing comment says. If the fragment were ever built without `newInstance`, `getArguments()` would return null, so it is worth a look for other construction paths. A test should build the fragment through `newInstance(id)` and check that the section it creates carries that same `categoryId`.